When the tutorial is in progress, every state change stacks another tutorial hints fragment into the tutorial container, so duplicate hint overlays pile up. There should be at most one hints fragment in that container while the tutorial runs, however often the state updates.

Right now `onChange` in TutorialManagerFragment begins a transaction that adds a fresh TutorialHintsFragment to R.id.tutorial whenever `state.isTutorialInProgress` is true. It does not check whether one is already there. State changes probably arrive repeatedly during the tutorial, for example when the disabled flag changes or other fields update. Each one adds another fragment on top, so the overlays duplicate. The else branch already uses `findFragmentById(R.id.tutorial)` and skips the transaction when the container is empty. I can mirror that: add only when `findFragmentById` returns null.

I'm not tracking a flag or comparing against `oldState`. The fragment manager is the source of truth, and it survives recreation where a field wouldn't. One caveat is that `commit()` is asynchronous. Two state changes before the transaction runs could probably both see null, so that case deserves a look. `commitNow` might be worth weighing. A test should push several in-progress states in a row and assert that R.id.tutorial holds exactly one TutorialHintsFragment. A later not-in-progress state should still clear it.